When a skill is below its maximum, the skill panel's gauge shows the current level as both the value and the maximum, so it always looks full. The count button's title also reads the wrong text. The non-maxed panel should show real progress toward the maximum level and carry the right button label.

In updateStatus, the maxed branch and the non-maxed branch both set the status text and the count. In the non-maxed branch, though, the gauge gets setProgress(level, level), so the bar is always drawn full no matter how far the skill has to go. The button there is titled with UiText string 27, which is the wrong entry. The fix is to pass info.getMaxLevel() as the second argument, which matches what the doc comment already says the maxed case shows, and to switch the title to string 26. I'll also rewrite the doc comment so it says both branches drive the gauge as level out of max.

I won't touch the maxed branch beyond the comment. A test should pin down that a non-maxed skill at level 2 of 5 gets gauge progress (2, 5) and a shown button titled with string 26. It should also confirm that a maxed skill still hides the button. Whether string 26 is right for every locale is worth a quick look in the string table.